The monitor screen's fragment no longer compiles against the code it depends on. The model classes it reads (the current user, modules, ads and complaint statistics), the base fragment's context accessor, the menu-click listener, and the view contract's module-loading callback have all changed shape, and this fragment still uses the old forms. The home screen fragment has the same problem. Both screens must build again and behave exactly as they do now: same menu entries per role, same placeholder ad, same pie chart slices and title.

Right now MonitorFragment reaches the model data through Java-style getters: getModuleName() on each module, getRole() on Me, setTitle and setImage on a placeholder Ads, and getPending, getInProgress, getServiceRequisition, getResolved and getTotal on Statistics. It reads the base fragment's context as a property called activityContext when building the three-column GridLayoutManager. It overrides onMenuClicked with a non-null View, and fetchLocalModule with a nullable Me. Those signatures and accessors no longer line up with what the dependencies now expose, so the build fails here and in HomeFragment.

The cause appears to be that the dependencies now present these values as Kotlin properties. The models probably expose moduleName, role, title, image and the statistics fields as properties. The base fragment's context now seems to be reached through a getActivityContext() function rather than a property. The listener in MyRecyclerViewAdapter probably passes a nullable View. The view contract now declares fetchLocalModule with a non-null Me. I am matching each call site and override to those shapes and leaving the logic alone. I am not adding adapters or keeping the old getters around as shims. That would hide the mismatch and create two ways to read the same field.

Behaviour has to stay the same. A missing module name still falls back to a single space through the elvis operator, so it still matches nothing in menuItems and gets no icon. That only makes sense if moduleName is still nullable, which I need to confirm. Only the "officer" role still gets "Handle Complaint" and "Handle Form Request". Because Me is now non-null in fetchLocalModule, the me != null guard becomes redundant. The compiler will probably warn about it, and the comment about a null Me no longer describes a reachable case. I am leaving the guard for now to keep this edit minimal. Nothing in onMenuClicked touches the view, so making the parameter nullable changes nothing. The placeholder ad keeps its title and image URL. The pie keeps its four slices, and the title still shows stats.total rather than a sum of the slices.

HomeFragment needs the same three adjustments: the getActivityContext() call, the nullable View in onMenuClicked, and the non-null Me in fetchLocalModule. Its null check likewise becomes redundant. I also need to check that the presenters calling fetchLocalModule never pass null now, since the contract no longer allows it. I should check that the Statistics property types are still accepted by ValueDataEntry. Any other implementers of MyRecyclerViewAdapter's listener or the contracts need the same signature updates.

Tests should pin down the visible behaviour. An officer gets exactly the two handling entries, and any other role gets an empty menu. A module with no name produces a single-space entry. The placeholder path yields one Ads titled "Placeholder" with the example image. The chart title reads "All Complaints : N Tickets", where N is stats.total even when the four slices add up to something else.